The GUI no longer builds. It refers directly to an internal JDK class for the Windows look and feel, which not every JDK exposes at compile time. It also calls the process-call node constructor in the old form, which the updated CSP parser no longer accepts. It should compile again with unchanged behaviour.

`setLookAndFeel` only acts when `isWindows()` is true. Today it imports `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` and instantiates it, which ties compilation to that internal class. I'll pass the class name as a string to `UIManager.setLookAndFeel` instead, so the class is loaded only at run time. That overload can also fail with class-loading and instantiation errors, all of which are `ReflectiveOperationException`s. I'll catch those together with `UnsupportedLookAndFeelException` and ignore them as before, so a missing class leaves the default look and feel in place rather than stopping startup.

The renaming code builds a new `ACspProcessCallExpr` from only a `TName` when the original node isn't the other kind handled just above. The regenerated node class now takes a second argument. A renamed bare call has nothing to put there, so I pass null. `RenameProcessesUtil` needs the same fix in its two places. Visitors and printers probably tolerate a null child, but that still needs a look. A test should rename a plain process call and check that the new name carries the suffix and the node id, and the original line and position.